The auto-cleanup task can spin forever. When planned, auto-clean trades can't be deleted, they keep matching the query, so they get fetched and fail again endlessly, and the hourly pause is never reached. The loop should stop when a batch makes no progress.

In AutoCleanupTask, the inner while(true) loop re-runs the QTradeDB query for trades with autoClean true and state PLANNED. It takes batches of ten and runs DeleteTradeCmd on each one. The loop only breaks when the query comes back empty. Any exception during a delete is logged and skipped, so a trade that fails to delete still matches the filter. If a whole batch fails, the next query returns the same trades. The loop then retries them with no end, floods the log with warnings, and never reaches the one-hour pause.

I'll track whether at least one delete in the batch succeeded, and leave the inner loop when none did. That way a batch where only some deletes fail still moves forward, and a batch where every delete fails ends the cycle until the next run. I'm not adding a retry counter or skip list, because a per-batch progress flag is enough here. One risk remains: if successes keep happening while a full batch of ten stubborn failures sits at the front, the behaviour depends on query order. That probably needs a look.

A test should check two things. A batch where every delete throws must end the loop after a single query. A mixed batch must keep looping until a query returns nothing or a batch has no successful delete. I'll also update the comment that describes when the loop ends.